When a user picks or takes an image in the web page's file chooser and the file is still empty after the wait, the WebView's file callbacks never receive a value. The chooser then stays stuck and further uploads fail. The pending callbacks should be released with an empty result so the page can recover.

Right now the RxJava chain in WebActivity filters out any file whose length is zero after the wait. That empty file is simply dropped. Nothing downstream runs, so neither mCallback nor mValueCallback is ever called. The WebView keeps waiting on a callback that never arrives, and it probably will not open the chooser again. The fix is to answer the callbacks with null when the filter rejects the file, then clear both fields so they cannot be called twice. The filter runs on whatever scheduler the chain uses, so I post the callback work with runOnUiThread.

I keep the fix inside the filter rather than adding an empty-stream fallback at the end of the chain. That keeps it next to the check that drops the file, and the same pattern goes into WebPrivacyPolicyActivity, which also clears its fields in the cancel path. A test should check that a zero-length file gives each non-null callback exactly one null and leaves both fields null afterwards.